The home screen carousel setup calls the carousel view through cryptic single-letter methods (`j`, `g`, `o`), so nobody reading it can tell what it does. The carousel should be configured through readable, descriptive method names, with the banner carousel behaving exactly as it does now.

In HomeActivity the carousel gets offset, spacing, auto-play and scale-on-scroll through clearly named setters, with three opaque calls among them. `j(...)` takes the "hide_indicator" config boolean. `g(true)` takes a hard-coded true. `o()` comes right after the item listener is set and before `setCurrentItem`. From the values and the order, these are probably hiding the indicator, turning on snapping, and building and showing the carousel. I'll call them through descriptive names on the carousel view class, `hideIndicator`, `enableSnapping` and `show`, which is the other file that has to change. Only the names change, not the arguments or the call order.

The order matters: `show()` still runs after the listener is set and before `setCurrentItem`. Every other caller of the old names in the project still needs a look so nothing breaks at compile time. A test should check that the indicator follows "hide_indicator" and that snapping stays on. It should also check that the carousel renders with `current_item` handled as the comment says: 1-based, with 0 or negative selecting the first item.